The recording check in FfplayerTest assumes the recording always captures the video from its first byte, so the test fails whenever playback has already advanced before recording begins. The comparison should accept a recording that starts partway through the video, so the test stops being flaky.

Right now the test reads the recorded file and compares it with the first recorded.length bytes of the source video. That only holds if recording starts at byte zero. In practice the player may have consumed some input before the record call takes effect, so the recording can begin at an arbitrary offset. The content is still correct, but the assertion fails.

I don't want to loosen the check to a length-only or containment test, because that would hide real corruption. The test video's byte i holds i % 256. That means the first recorded byte tells me where recording began, modulo 256, and I can compare against Arrays.copyOfRange starting at that offset. This does not need the recording to begin within the first 256 bytes, which is probably true anyway given how quickly record follows playback. If playback got further than that, copyOfRange would compare a different slice from the one actually played. Since the content repeats every 256 bytes, that case would probably still match, as long as the source has enough bytes past the computed offset. The test should still require at least 200 recorded bytes and an exact byte match from the computed offset.